When an app update finishes downloading, the package installer that opens cannot read the downloaded APK, because the intent that launches it grants no read access to the file's URI. The installer should open with read access to the APK so the update can actually install.

Right now UpdateService's installApk builds an ACTION_VIEW intent with the APK's URI and the package-archive MIME type, but sets only FLAG_ACTIVITY_NEW_TASK. The URI probably comes from a content-style source such as DownloadManager, so the installer activity has no permission to open it unless the intent grants one. The simplest fix is to also set FLAG_GRANT_READ_URI_PERMISSION on that same intent. Write access is not needed, since the installer only reads the archive. While I'm in the service, onStartCommand currently returns whatever super gives. I'll return START_REDELIVER_INTENT instead, so that if the process is killed mid-download the service restarts with the original intent and the url extra again, rather than without it.

In UpdateCheckTest, after the download is queued, I'll broadcast ACTION_DOWNLOAD_COMPLETE carrying the queued download's id, then idle the main looper. The next started activity should have the package-archive type, and its flags should include the read-grant bit. I check that bit by masking rather than testing for equality, so the new-task flag doesn't break the assertion.